The result screens in the fortune-telling app carry small bits of untidy code. Each one opens its preferences with a bare numeric mode of 0 instead of the named mode. Each one wraps string resources in a needless String copy before rendering the title. The AdMob banner setup is marked with comments that misspell the product as "addmob". This is a tidy-up across the result activities, ResultNiSaiBirthday among them. Behaviour should stay exactly as it is, but the code should be easier to read and keep consistent.

In onCreate, ResultNiSaiBirthday calls getSharedPreferences("MyPrefsFile", 0) and then reads "KH-EN". A value of 2 selects the English title and anything else selects Khmer. Both branches call renderKhmer(new String(getString(...))). getString already returns an immutable String, so the extra copy only allocates and adds noise. The literal 0 is the same value as MODE_PRIVATE, and the named constant says what is meant. Passing the getString result straight through changes nothing, because renderKhmer gets equal content either way. The "addmob" banner comments around the MobileAds.initialize block are just misspelled.

I'm keeping this purely cosmetic. The language test, the order of setContentView before init(), and the ad initialization all stay untouched. The same pattern is repeated in ResultNumberofLife, ResultTimeDateOfBirth, ResultKuPreng, ResultLottery, ResultMindBirth and ResultKidBirthdayCharacter, so I'm fixing them together to keep the activities consistent. While there I'm also fixing small oddities: a doubled semicolon on checklangaugeNumber, and local names such as nameResource and tvSender that don't describe what they hold. I'm deliberately not renaming the misspelled checklangaugeNumber field, because it is declared in many activities and renaming it would widen the change. There is no new behaviour to test. A check that the title still renders in each language for stored values of 2 and 0 would confirm nothing regressed.